The mask tool cannot be built. Its screen points at an effect adapter, a menu adapter and a resource holder that the app does not have, while the app already has its own filter adapter for the same thumbnails. The mask screen's texture, light-overlay and gradient lists should use that adapter. They should also draw their drawable ids and blend codes from one shared place, so that adding the drawables later fills all three lists. Until then the lists should show no items, not crash, and the mask tool should build and open.

Today FilterAdapter takes its data from FilterUtils. For filterType 10 it reads photoFilterResIds, and it uses blendModes[position] to pick the PorterDuff mode. A code of 1 gives MULTIPLY, 2 gives OVERLAY, and anything else stays SCREEN. Types 20 and 21 load their bitmaps from screenFilterIds and overlayFilterIds. Both decode paths set inSampleSize to 1 when FilterUtils.availableMemory() is above 1.024E07, and to 2 otherwise. The mask fragment is the screen that needs these lists, and it is written against adapter and resource classes that don't resolve in this app. I want it to use FilterAdapter, and the adapter to read from the same resource holder the fragment uses.

I'll add one holder in app.util.helpers with textures, overlays, gradients and textureModes, plus availableMemory(), which returns Runtime.getRuntime().maxMemory(). Keeping FilterUtils and bridging the two would leave two tables that can drift apart. Having the adapter and the fragment share one holder means the ids the fragment passes in and the ids the adapter decodes are the same arrays. Type 10 maps to textures, 20 to overlays and 21 to gradients. That matches how the fragment builds its three adapters. The blend-code scheme and the memory threshold stay as they are. I'm also renaming selectPosition to setSelected. The fragment side probably calls it by that name, and any other callers of selectPosition still need checking and updating.

The lists are empty until the drawables land in res. I expect getItemCount to follow the array length, so onBind never runs and nothing indexes past the end. That is worth confirming. The fragile part comes once the drawables exist. textureModes is indexed by the same position as textures, so the two must keep the same length, or a texture row will throw. Index 0 stays "none", and the adapter already draws position 0's filter fully transparent. One more thing: availableMemory now means the maximum heap the app may grow to. Whether that still fits the 1.024E07 threshold needs a look, because the old FilterUtils version may have measured something else.

Beyond this file, the fragment switches to FilterAdapter and ToolMenuAdapter, sets selectionListener on each adapter, and uses ColorPickerPanel.MenuSelectionListener. I need to check that those names exist on the app's classes. Any remaining uses of FilterUtils's arrays elsewhere need checking too.

A test should pin down a few things. An adapter built over the empty arrays reports no items and does not crash. Blend codes 1 and 2 give MULTIPLY and OVERLAY, and 0 or other values give SCREEN. The sample size is 1 above the threshold and 2 at or below it. Types 20 and 21 decode from overlays and gradients respectively.